The notification switch on the Settings page no longer works with the reworked page. Its toggle handler still uses the old row type, list, preference store and view names. Tapping the switch should still check the notification permission when needed, save the user's choice, update push settings and redraw that row.

Today SettingsToggleAction reads the tapped row from settingItems.value and casts it to RadioItem. It writes the choice through config.preferences() under config.key and refreshes binding.recycler. It also imports NotificationHelper from the old notification package. The reworked SettingsFragment no longer matches any of that. settingItems is now a lazily built List<Any> whose switch rows are settings.SwitchItem. config is a UserInfoStore exposing prefs and notificationKey, and the fragment reads the initial state from those with a default of true. binding is a SettingsBinding whose list is recyclerView. The fragment opens settingItems, binding and aiNotificationEnabled as internal so this handler can reach them. I point the handler at these members, take NotificationHelper from app.permission, and leave the permission check and the PushSettings update in place.

SettingsAdapter calls onToggle with the holder's bindingAdapterPosition and the opposite of the current state. So position indexes the same list the fragment built, and I keep the direct cast to SwitchItem rather than searching the list. I update the comment to say a non-switch row would throw. A test should toggle the switch row and check four things: isChecked flips, prefs hold the value under notificationKey, PushSettings.notificationEnabled matches, and only that position is notified.